Calling a method by reflection with a numeric argument fails when the target parameter is a reference type. An Integer cannot reach a method that takes Number or Object, and a BigDecimal argument leaves an empty type slot during lookup. Numbers should reach reference parameters the way a Java call would, and the closest overload should win, so that boxed(Number) beats boxed(Object).

Right now, when the argument types are built, any Number subclass is swapped for getPrimitiveType(currentArg), so that an Integer can find select(int). That swap has two gaps. For BigDecimal and other numbers with no primitive form, getPrimitiveType returns null and the null goes straight into the type array. For Integer, the type becomes int, and the assignability check has no rule that lets a primitive argument match a reference parameter. So boxed(Number) and boxed(Object) are both rejected. I can't just stop mapping to primitives, because int parameters still need to match wrapper arguments. Instead I keep the mapping only when a primitive exists, and otherwise leave the argument's own class in place.

In the assignability check, a primitive fromClass is tested through getPrimitiveWrapper against toClass. For a primitive toClass this test is always false, so the existing primitive handling that follows still decides those cases. Overload ranking must agree with this. The cost walk climbs the class hierarchy, and a primitive has no superclass, so when the source is primitive and the destination is not, I start the walk from the wrapper. Then int to Number costs 1 and int to Object costs 2. The test should call boxed with Integer 4 and expect "number 4", and call it with BigDecimal 1.5 and expect "number 1.5". Both results show that Number is chosen over Object.